The sort-options bottom sheet still looks up its theme, layout, string array and view IDs through a set of hand-kept holder classes (ResourceIds, ResourceIdsK, ResourceIdsO, LayoutIds) instead of the generated R class. These aliases hide which kind of resource each ID is, drift easily from the real resource files, and make the sheet harder to read and maintain. The sheet should refer to its resources directly, like the rest of the app is moving to, with no change in how it looks or behaves.

Today the sort sheet builds its BottomSheetDialog with ResourceIdsO.bottomSheetTheme. It inflates ResourceIdsK.sortOptionSheet, reads its labels from LayoutIds.sortOptions, and finds optionList, sortTitle and closeButton through ResourceIds. These names don't say what kind of resource sits behind them. The array, for example, lives in a class called LayoutIds. So I can't easily check them against the real res files. The other screens being moved in the same pass (the payment option sheet, the flight list adapter, the destination activity) use the same pattern, and they are switching to the app's R class, so this file should match.

The replacements follow the actual resource types: R.style.bottomSheetTheme for the dialog theme, R.layout.sort_option_sheet for the layout, R.array.sortOptions for the option labels, and R.id.optionList, R.id.sortTitle and R.id.closeButton for the views. Once nothing here uses the four app.res2 imports, I can drop them and import com.mobile.oway.myapplication.R in their place. I'm not keeping the holder classes as thin wrappers around R. That would keep the indirection I'm trying to remove. Whether they can be deleted depends on whether any other file still imports them, and I still need to check that.

The main risk is a mismatch: a holder constant that pointed at a resource under a different name than the one I'm assuming. If that happens, the build should fail, or the wrong view gets found. So I need to confirm that sort_option_sheet really declares those three IDs and that the style and array exist under these names. A quick check should open the sheet and confirm the theme and full-width window. It should also confirm the title, close button and all sort options show up, and that the option stored in FlightSearchState2.sortSelection is still marked when the sheet reopens.